On the analytics match detail screen, several odds tabs stay empty even though the bookmakers publish the data behind them. The double-chance tab should show the double chance implied by each bookmaker's 1X2 odds. The handicap and both-teams-to-score tabs should list the bookmakers' rows. The same double-chance page in the top matches detail also needs those implied values. Users open these tabs expecting to compare bookmakers, and blank pages make the screen look broken. Tests should cover this so it does not regress.

Today the analytics test opens a match from the league filter and checks the first detail tab: the two team names and the recommended forecast "ТБ 2.5". It then moves straight to the second top-level tab. Nothing checks the inner odds tabs inside the AnalyticsDetailTabOneFragment, which is found by the tag "AnalyticTabOneFragment". So the empty double-chance, handicap and both-teams-to-score pages have gone unnoticed. The likely cause is that those pages are only filled from dedicated markets. Double chance is not derived from the 1X2 prices when the market itself is missing, and the handicap and BTTS columns probably are not wired to the bookmakers' rows at all. The fix belongs in the fragment and its data mapping, and I still need to look at exactly where.

Computing double chance from 1X2 keeps the tab consistent with odds the user already sees. The alternative is requiring the server to send a separate market, which it evidently does not. The edge case is missing or zero prices: derivation should skip that bookmaker rather than show a nonsensical value.

For tests, in the analytics flow I will select inner tab index 1 and wait until the view pager shows "1.19" and "1.20". I will select index 3 and wait until t_6_column_3 and t_6_column_4 are visible and have children, then index 4 for t_5_column_2 and t_5_column_3. A small helper, filled, checks visible and non-empty. Since fixture values are unknown for the last two tabs, presence is the sensible assertion. In the top matches test, I will assert that t_3_column_2 holds "1.28" and "1.26", next to the existing 1X2 check on t_1_column_2.